In the address form's validation method in IntegralArriveAddressActivity, the result flag is named `bool`. The name says nothing about what it means, so the method is harder to read and review. Rename it so it says what it holds. Validation must behave exactly as now: the same checks, toasts, order and return values.

The method trims the name, mobile and detailed-address inputs. It stops at the first failing field, shows one toast and returns the flag, which is still false at that point. The name fails if it is shorter than 2 characters or if StringUtil.isValidUsername rejects it. The mobile fails if it is shorter than 11 characters or if StringUtil.isPhoneNumber rejects it. The detailed address fails if it is shorter than 5. Only when every check passes is the flag set to true and returned. The flag is a local called `bool`, and every early return passes it back. The name describes the type, not what the flag means.

I'm renaming it to `valid` everywhere it appears, and that is the whole change. I'm keeping the local and its early returns instead of rewriting them as literal false and true returns. That keeps the edit small and purely a rename, so nothing else in the file changes. The header comment names isValidName and isValidPhone, but the code calls different StringUtil helpers. That needs a separate look. A test should confirm that each failing field still gives false with its own toast, and that inputs passing every check give true.